The swinging touch-hint pointer in the clock and time-setting views is driven by two fields with cryptic names, `sa` and `isFor`. Nothing in the names says that one is the current rotation angle and the other marks the backward half of the swing. The handler logic and the drawing code are hard to follow as a result, and the same confusing pair appears in three views. The wanted outcome is descriptive names for this state in all three views, with the animation behaving exactly as it does now.

Today each view keeps a float `sa` and a boolean `isFor`. On message 1 the handler raises `sa` by one while it is at most 30 and `isFor` is false, so it peaks at 31. It then sets `isFor` and steps down while `sa` is above 0. Once the flag is set and `sa` is below 1, it resets to 0 and clears the flag without invalidating. The draw method passes `sa` to `canvas.rotate` around the view centre. `sa` is the sweep angle and `isFor` means "currently reversing", so I'll call them `sweepAngle` and `isReversing`.

The same pair is copied into SmartClockView, TimeSetView and TimeSetView2. I'll rename all three together so they read the same, rather than fixing one and leaving the others inconsistent. The rename also has to reach the comments that mention `sa`: the timer-task javadoc, the Chinese inline comment on `drawSecTouch`, and the notes in the other two views. Both fields are package-private, so anything else in the package that reads `sa` or `isFor` needs a look before the old names go away. I'm not pulling the three handlers into a shared helper. That would be a larger structural change than naming calls for.

This must be purely a rename. The comparisons against 30, 0 and 1, the one-degree steps, the order of the branches and the rotate-before-save drawing all stay as they are. A test should pin the angle sequence produced by repeated message-1 ticks from a fresh view: climbing from 0 to 31, falling back to 0, one resting tick, then climbing again. The same sequence should hold before and after the rename in each view.